The posts feed factory no longer compiles. It builds PostsFeedViewModel with named arguments `config`, `postFeedInteractor` and `commentAddedNotificator`, but the view model's constructor now expects `feedArgs`, `postsFeedInteractor` and `commentAddedNotificationInteractor`. The factory needs to match the constructor again so the feed screen builds and opens.

PostsFeedViewModelFactory creates PostsFeedViewModel using Kotlin named arguments. The view model's constructor takes `feedArgs: PostsFeedConfig?` and `postsFeedInteractor: PostsFeedInteractor`. The factory still passes `config`, `postFeedInteractor` and `commentAddedNotificator`, so those names no longer resolve. The injected values are still correct: `provideConfig(bundle)`, `postFeedInteractor.get()` and `commentAddedNotificationInteractor.get()`. Only the argument labels on the call are wrong.

I'll rename those three labels at the call site. I won't rename the factory's own constructor parameters. The hand-written DaggerPostsFeedComponent already builds the factory with `postFeedInteractor = ...` and `commentAddedNotificationInteractor = ...`, so renaming the factory's parameters would also force changes there. The view model is now `internal`, and the factory is also internal, so visibility isn't a problem. I should check that the remaining labels (`stateReducer`, `analyticsInteractor`, `complaintsInteractor` and the rest) still match the constructor. A test should confirm that the factory creates a PostsFeedViewModel with and without a config bundle. With no config, the starting sport should be null.